The share platforms no longer line up with the helper APIs they call. ShareData, WebButton, Navigator and the drawable tinting helper now expose different names and shapes, and the icon may legitimately be absent. Bring the copy-link platform, and its siblings, back in line with those APIs so the share sheet builds. Copy, toast and event behaviour must stay as it is.

CopyLinkPlatform currently reads shareHolder.displayTitle as a property. It builds its event with WebButton.createEvent("copy") and tints its icon through the tintWithColor extension, returning a non-null Drawable. The surrounding APIs have moved. ShareData now offers getDisplayTitle() as a method, WebButton builds events with ofText, and tinting goes through DrawableUtils.tintDrawable. That helper, like activity.drawable, probably yields a nullable result, so icon has to become Drawable?. I'd rather widen the type than force it with !!, which would crash on a missing resource. That in turn probably means BaseSharePlatform's icon declaration must be nullable too, and callers that render the icon need a look for null handling.

The same renaming has to ripple through the sibling platforms. Browser, More, Chat, TopicCard, MessageCard, Repost and Shortcut each get the nullable icon, and all but Shortcut get renamed ShareData, Navigator or WebButton calls. Behaviour in performShare stays the same. The title is copied even if null, the toast "已复制链接" always shows, and the "copy" event is always posted. A test should pin exactly that, including the null-title case, plus a gray-tinted icon.